The transaction-list view models hard-code their pagination numbers. The first page is written as 1, and each request asks for 40 items. The same 40 also decides when the last page has been reached. These literals repeat across the wallet detail, transaction history and wallet rewards screens, kept in step only by a comment. We want one shared definition for the page start and the page size, so all screens agree and a future change happens in one place.

In WalletDetailViewModel, mTransactionsPage starts at 1 and refreshData resets it to 1. getTransactions sends "offset" as 40. When a response holds fewer than 40 items, it sets mIsLastPage. A comment warns that the requested offset and the last-page check must match, which shows how fragile this is: they are two separate literals. The other view models repeat the same numbers. TransactionHistoryViewModel and WalletRewardsViewModel each use 1 and 40, and the rewards model uses both an offset of "40" and a size < 40 check. I will move these into shared constants in the util package, PAGINATION_PAGE_START and DEFAULT_OFFSET_PAGINATION. I prefer that to a per-class private val, because the goal is that every screen shares one definition. Since the same constant now feeds both the request and the comparison, the warning comment can go.

Behaviour must not change. The constants should keep the values 1 and 40, and the comparison stays strictly less-than, so a full page of exactly 40 is still not treated as last. I will also tidy the rewards model's private-key hex length and first burn-claim delay into constants. Their values must stay what they are today. A test should check that a page with fewer items than the offset sets mIsLastPage. It should also check that a full page does not, and that a refresh resets the page to the start value.